In MessagesTest, the test that checks metrics parsing builds the same nested status sub-message byte for byte in two places: once for the packed-values case and once for the unpacked-values case. The duplication makes the test harder to read. It also lets the two encodings drift apart unnoticed, so both cases should share one encoding.

Right now the test encodes the metrics message twice. The first time the values field is packed, and the second time field 3 is written as repeated unpacked floats. Each time, field 2 holds an inline encode of a status message: enum 2 at field 1, the bytes "extra" at field 2 and the string "label" at field 3. Those two blocks are identical. If one is edited and the other is not, the packed and unpacked cases end up parsing different status contents, and the comparison between them stops meaning what it should.

I'll hoist the status encoding into a single byte array, status, built before metrics. Both outer encodes will then pass that array to writeByteArray(2, ...). A shared helper method would also work, but one local array is enough because the bytes are the same and are only read, never changed. The test's behaviour stays exactly the same: the same field order and the same values. Nothing outside this test needs to change.